In QuadDetector's run-length measurement, a local variable called `scale` holds the length of the dark run counted backward before the start point, not any scale factor. The misleading name makes the arithmetic hard to follow. It should be renamed to say what it holds, with behavior unchanged.

In this loop a LineWalker (`finder2`) is set up between p1 and p2, shifted by the offsets. If the start pixel is light, the code counts forward to the run, fills `p`, and sets `scale` to zero. If the start pixel is dark, a ReflectedWalker counts the run backward. `scale` becomes that count minus one, then the walker steps back to fill `p`. If that backward walk throws, `p` falls back to p2 plus the offsets and `scale` is zero. After that, `runLength` is `scale` plus the forward `countRun(2)`. So the variable is really the part of the run that lies before the start point. Calling it `scale` suggests a ratio or module size, which invites misuse in later edits.

I am renaming it to `runBefore` at the declaration, the three assignments and the one read in the `runLength` sum. Nothing else changes: the variable is local to this block, so no other code depends on the name. Existing detection tests should pass unchanged, since the arithmetic is the same.